On the winner screen, the runner-up names and scores come out far larger than intended on high-density screens. The winner's name and the leave-game dialog text have the same problem. Text should appear at the sizes defined in the dimension resources on every screen density.

In RunnerUpAdapter, each row's name and score TextViews get `textSize = size`. That property setter treats the value as scaled pixels. The `size` here is probably a value from `resources.getDimension`, which is already converted to pixels. So on any density above mdpi the density gets applied twice, and the text blows up. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` so the pixel value is used as-is. I prefer that to dividing by the density, or to switching to a raw sp lookup, because it keeps the dimen resources as the single source of truth.

The same pattern needs fixing in the GameActivity back-confirmation dialog (message and both buttons) and for tvWinner in WinnerActivity.

Tests should run under an xhdpi qualifier, where the bug is visible. They should assert that each TextView's `textSize` equals `getDimension` of its dimen, including runner-up versus third-runner-up ordering in the list.